Publishing a post with images can hang: when a location lookup succeeds without hitting the existing emit path, or fails outright, the flow never finishes. Also, picking exactly one image counts as no image. Publishing should always proceed or report an error, and one image should count.

In the location lookup inside the publish flow, the success listener emits and completes only inside one conditional branch before calling response.release(). The failure listener is empty. So a success that skips that branch, or any failure, leaves the emitter silent, and whatever waits on it probably stalls forever. I'll emit finalLocation and complete after that branch, guarded by emitter.isDisposed(). Once the earlier branch has completed, the emitter should report disposed, so the guard probably prevents a second emission. The failure listener will forward the exception through onError, again only if the emitter is not disposed. isUploadDone is likely touched from callback threads as well as the main thread, so I'm making it volatile so reads see the latest write.

hasImageSelected computes getSelectedImgCount() minus one and checks that the result is above zero. That means a single selected image reads as none. It probably assumed a placeholder entry was counted, which seems no longer true, though getSelectedImgCount still needs a look to confirm. It should be a plain greater-than-zero check. Tests should cover three cases. One image counts as selected. A lookup that succeeds outside the existing branch emits once and completes. A failed lookup delivers an error instead of hanging.